Pressing the hardware back button on the Scan QR Code screen inside the tabs activity should go to that screen's own back behaviour, which returns to the home dashboard, rather than closing the app. Screens with no back handling of their own should still leave back to Android and finish the activity.

Right now the tabs activity's onBackPressed probably does not ask the shown fragment whether it wants to handle back, so pressing back on the Scan QR Code screen finishes the activity. The result is that the user drops out of the app instead of landing on the home dashboard. The fix belongs in the activity: before falling through to Android's default handling, it should offer back to the current screen. A screen that has its own handler consumes back, and one that has none lets it pass on. I would not add special cases per screen in the activity, because that does not scale and would leak screen-specific knowledge into the tab host.

The tests need to pin down both branches. In this file, after showing the Scan QR Code screen and clearing ShadowLog, calling tabs.onBackPressed should leave the activity not finishing. The INFO log should also gain an entry that starts with "Display Fragment [HomeDashboard]", which proves the screen's own handler ran. In TabsTest, the RFID instructions screen should still finish the activity when back is pressed, which guards the fall-through path.